The screen helper that our layout code asks "is dark mode enabled?" actually reports whether the device is in landscape orientation. Every caller uses it that way: the search toolbar and header image grow taller, the square layout takes its width from the screen height, and fullscreen flags are toggled. Because the name says dark mode, these height and width rules are hard to read, and someone could easily "fix" them to follow the theme and break rotation. The helper and all its call sites should be named for orientation, and behaviour should stay exactly as it is now.

In the search UI helper, the action bar sizing checks `ScreenUtilsKt.isDarkModeEnabled()` several times. When it is true, the toolbar height becomes `actionBarHeight + 29`, the header image height adds 16 or 29 depending on the branch, a container's height is 16 instead of 0, and the search view is translated up by the enlarged toolbar height. None of these numbers relate to colour theme. They are extra room for the landscape layout. The same helper sets `getSquareWidth()` from screen height instead of width, lets the pad switch grid force three columns, and sets the fullscreen flag on small screens. So the helper is an orientation check with a misleading name.

The problem is the name, not the logic. I rename the check to `isOrientationLandscape()` and update every caller, without inverting or rewriting any condition. I am not adding a separate orientation helper and leaving the old name in place, because two names for one predicate invite drift. The variant that takes an activity, `isDarkMode(this)` in the permissions notice screen, becomes `isOrientationLandscape(this)` for the same reason. The Kotlin definitions in the screen utilities have to be renamed to match. Other modules that call the old names must change at the same time or they will stop compiling.

In this file, each substitution keeps its surrounding structure. `actionBarHeight` is still increased only after the toolbar height has been set from it. The early returns when `imageParams` is null still skip the image adjustment but not the toolbar resize. Some leftovers keep the dark-mode wording: local variables such as `isDarkModeEnabled` and `enableDarkMode`, and the comment "Dark mode forces three columns" in the pad switch controller. They need a look and probably a rename too. I also want to check the blur and mask logic in the message and call log activities. It now reads as "landscape or empty list", and I should confirm that is the intended rule rather than a theme rule that was mislabelled.

A test should fix the sizing in both orientations. In landscape, the toolbar height is the action bar height plus 29 and the search view translation is its negative. The image gets the matching 16 or 29 extra. In portrait, the toolbar height is just the action bar height and the container height is 0. A similar check on `getSquareWidth()` should show that it uses screen height in landscape. That confirms the rename left behaviour unchanged.